The external files fragment reaches into SwipeRefreshLayout's internal mRefreshing field and depends on an OnRefreshListener type that isn't imported from the library. It should use the public API, so it compiles against the real AndroidX SwipeRefreshLayout and keeps working if internals change.

Right now loadFiles in ExternalFilesFragment reads swipeRefreshLayout.mRefreshing directly to decide whether to turn the spinner on. That field is library-internal, so it can't be relied on from outside. Meanwhile the class declares OnRefreshListener with no matching import. The fix is to call isRefreshing(), the public accessor, and import SwipeRefreshLayout.OnRefreshListener from androidx. The same cleanup is probably happening in FileExplorerActivity, which replaces layout.c with isRefreshing(). The DispatchHandler now reads extFragment.refreshLayout and extFragment.toolbar, so the fragment's field names have to line up with those, and that still needs a check.

The behaviour should stay the same. When the layout is null or already refreshing nothing happens, and otherwise setRefreshing(true) is called. A test should cover both the null layout and the already-refreshing case, so the spinner isn't re-triggered.